The static helper that scripts and the ad bridges use to reach the in-process broadcaster is named AdClassRegistry. The name suggests a registry of ad classes, which it is not, and that misleads readers of ContextFunctions and the bridge code. It should be renamed to say what it is: access to the local broadcaster. Behaviour must stay unchanged.

ContextFunctions sends getAppContext, registerReceiver and unregisterReceiver through AdClassRegistry. That class is only static access to the in-process LocalBroadcaster: getRegistry returns LocalBroadcaster.getInstance(context), registerReceiver registers a receiver with an IntentFilter, and unregisterReceiver unregisters a receiver. FacebookBridge also returns AdClassRegistry.resolve() for case 22. The class name says nothing about broadcasting, so anyone reading these call sites has to open the class to see what it does. I am renaming the class to LocalBroadcasterAccess and keeping its method names (getRegistry, registerReceiver, unregisterReceiver, resolve). That keeps the rename mechanical and limits it to the type name. Renaming getRegistry as well might read better, but it would spread the churn further and mix a behaviour-neutral rename with API shape decisions.

Every reference has to move with the rename. That means the three functions here, the FacebookBridge case, and probably other bridges or scripts that still need a grep. One thing also needs a look: resolve() may hand back a class or a name that something looks up by string or reflection. If so, a rename could quietly break that lookup, so I want to check what resolve returns. A test should confirm that registerReceiver followed by unregisterReceiver through ContextFunctions still reaches the same LocalBroadcaster instance, and that bridge case 22 still resolves.